Across the modules, Gson is imported under the alias `GsonSerializer`, so readers see an unfamiliar name and must check the imports to learn that it is plain Gson. Use the library's real class name `Gson` everywhere, with no change in behaviour.

This router imports `com.google.gson.Gson as GsonSerializer`. The only place it uses the alias is the debug log in the `NAE_LOGIN_REG_SUCCESS_ATTRIBUTION` branch, which calls `GsonSerializer().toJson(pgEvent)`. The same aliased import appears in the session and attribution routers, the storage, location and permission events, and `ContactHandler`. The alias adds nothing: there is no clash with another `Gson` type that would need it. It only hides which library is in use and makes searching for `Gson` usages miss these files.

I'll switch to the plain `import com.google.gson.Gson` and change every call site to `Gson()`. Keeping an alias but renaming it would not fix the search and readability problem. The change is purely about names, so the log text and the JSON output stay the same. Each affected file needs both its import and its call sites updated, or it won't compile. Other files probably use the alias too and still need a check. A successful build is the main guard. Existing parse tests, such as null on malformed `payloadInfo`, should still pass unchanged.